The property income dialog (LiegErtrag) still calls members of its base dialog class by names the base class no longer offers. This covers marking the dialog as changed, handing the record index to the rent-income and rental-value-reduction sub-dialogs, and the model checks and reconnect when the record index changes. The dialog has to compile and work against the current FormDialog again, with the same behaviour as before: sub-dialogs edit the same record, and the Baurecht state follows the newly shown record.

LiegErtrag extends FormDialog, which now lives in com.calbetra.ui.dialog (the children action imports it from there too). The dialog still uses the older member names. It calls setChangeState(true) after the Baurecht update and in valueChanged. It passes modelIndex to the sub-dialogs through setModelIndex. In setInstanceIndex it tests connectedModel and reconnects with connect(getModel()). Those names probably no longer exist, so the class breaks. The sibling dialogs are being moved to the new names at the same time, for example setShortTitle to setTitle and getTableDataModel to getTableModel in LiegMietEinnahmen.

This is a straight rename, with no change in behaviour. setChangeState becomes setChanged. The sub-dialog handoff uses setShadowIndex(instanceIndex) and still passes getModel() through setModel2, so both LiegMietEinnahmen and ReduktionEigenMietwert keep editing the record shown here. In setInstanceIndex the null checks use the inherited model field and the reconnect uses connectModel. The order matters and stays the same: disconnect, super.setInstanceIndex, connect the new record's values, then updateBaurechtState. That way the yes/no answer and the canton are read from the new record and not the old one. I still need to confirm that instanceIndex is the inherited field that super.setInstanceIndex updates, and that setShadowIndex means the same thing the old setModelIndex did.

A test should switch the instance index and check that the Baurecht panel state matches the new record. It should also open the MIETEINNAHMEN and REDUKTION sub-dialogs and check that their edits land on the current record, and that editing a value marks the dialog as changed.